The bookmark edit dialog no longer saves what the user types. The dialog's layout now exposes its input fields under new binding names, so the save handler reads fields that no longer exist. Saving a bookmark should again store the edited book text and content.

BookmarkSaveListener's onClick pulls the book text from binding.bookText and the content from binding.content, then writes them onto the bookmark. A null book text becomes an empty string, and content starts as "" and is only replaced when the Editable and its string are non-null. The layout's input fields are now named editBookText and editContent, so the generated binding probably has new fields. The old references either fail to compile or point at a different view, such as a label instead of the input. I'll repoint both reads at the edit fields and leave the null handling and the setters alone.

Other users of the old binding names, such as the code that fills the dialog when it opens, probably need the same rename, and I still need to check for them. A test should open the dialog on an existing bookmark, change both fields, and confirm the saved bookmark holds the new values. It should also confirm that empty fields save as empty strings, not null.